The categories screen passes an inline empty lambda as its Scaffold bottom bar and still imports the lazy grid `item` extension, which it no longer uses. The bottom bar slot should take a shared lambda value defined elsewhere, and the unused import should go, without changing what the screen shows.

Right now `CategoriesScreen` builds its Scaffold with `bottomBar = {}`, a fresh empty composable written inline. I'm pointing the slot at a lambda value named `lambda-1` instead. The purpose of that name is unclear from here, and I still need to check that it is declared with a composable type matching the `bottomBar` parameter, or the call won't compile. I'm not inlining a new composable because the slot should reuse that single value rather than define its own. While I'm in the file, `androidx.compose.foundation.lazy.grid.item` is unused: the grid code only calls `items`, so that import goes and `items` stays.

`containerColor` and the content lambda, including the branch for an empty `categoryDtoData.wallpaperDtos`, stay as they are. A quick render test should confirm that the screen composes with both an empty and a non-empty wallpaper list, and that no bottom bar content appears unless the shared lambda draws some.